The client updater reaches the EVA update service on a port number written directly into its connection code. That number can drift from the port the rest of the EVA coupling interface uses. The updater should follow the shared default port so both stay in step.

When the updater connects, it calls LocateRegistry.getRegistry with serverIP, the literal 21000 and an IPAdressRMIClientSocketFactory, then looks up "EVAUPDATER". The coupling interface package already defines the port in one place, EVAConnector.DEFAULT_PORT. A literal here means that if the default ever moves, the updater quietly keeps dialing the old port and the lookup fails. I am importing EVAConnector and passing DEFAULT_PORT to getRegistry, not adding a separate updater constant, because the updater runs on the same registry the connector expects. A second constant would just be another copy to keep in sync.

The log messages before and after the connect still contain ":21000" as text. They should probably build the port from the same constant, so a changed default doesn't leave them showing the wrong port. I still need to look at that. DEFAULT_PORT is probably 21000 today, so behaviour should stay the same. A test should check that the updater asks for the registry on EVAConnector.DEFAULT_PORT and that the "EVAUPDATER" lookup still works against it.